In the label screen test's dialog helper, a local variable named `fragment` actually holds the screen's child fragment manager, not a fragment. That misleads anyone reading or extending the test. The variable should have a name that says what it holds, and the test's behaviour should not change.

The helper navigates to LabelFragment, waits until it is the current screen, and clicks the fab. It then takes `activity.screen()!!.childFragmentManager` into a variable called `fragment`, waits until its single fragment is a DialogFragment whose dialog is showing, and returns that dialog cast to AlertDialog. The name is wrong: the value is a FragmentManager, so `fragment.fragments` reads as if a fragment had fragments. I'll rename it to `childFragments`, which matches the property it comes from and reads naturally before `.fragments`.

This is a pure rename and stays in this helper. The waitFor condition, the singleOrNull and single calls, and the casts stay exactly the same, so the helper behaves as before. I'm not inlining the manager lookup into each use, because `screen()` would then be called twice.

No new test is needed. The existing label tests that go through this helper should still pass, and they are the check that nothing changed.